In the search list for 0–6-year-old children, choosing the vision check still opens the old eye-info screen. It should open the same newer vision-check screen that the school student search now uses, so both lists record vision the same way.

Today the type 0 branch of the click handler in `EmptyViewAdapterSearchFenYeZero2Six` builds an Intent for `CheckEyeInfoActivity`. The regular student search adapter is switching to `LuoEysActivity` for the same "视力检查" action. If the 0–6 list keeps the old target, the two lists send users to different vision-check flows. I want to retarget the Intent rather than make `CheckEyeInfoActivity` forward on its own. A forward would keep a dead screen in the back stack. It would also hide the real destination from anyone reading the adapter. Once the Intent changes, the `CheckEyeInfoActivity` import is unused and can go.

The risky part is the extra key, which the comment inside this branch already warns about. `LuoEysActivity.findStudent` accepts a QR code under `FNO` or `fno`, or an id under `STUDENT_ID` or `studentId`. If none of these resolves a student, it shows "查无此学生" and finishes. I still need to check which key and value this adapter puts for a `Zero2SixStudentMessageBean`. I also need to check whether that lookup can find a 0–6 child, since it returns a `StudentMessageBean`. A test should tap a type 0 row and assert that `LuoEysActivity` starts, resolves the student, and stays open.